After a new maintenance record is saved, the form resets to an empty record whose date is zero, so it shows the epoch instead of today. The reset form should be dated at the current time, just like the form is when the dashboard first opens.

When the record has no id, SyncErrorHandler inserts it through the owner's carDao and emits a saved toast. It then sets summaryState to a fresh MaintenanceRecord built with zero in every numeric slot, the fourth one included. That fourth slot is the date. DashboardViewModel seeds summaryState with the current time from Calendar.getInstance() in that same position. So after an insert the form falls back to a zero timestamp, and any date shown from it is meaningless.

My fix is to build the reset record the same way the view model's initial state is built, reading the time from Calendar at the moment of the reset. I don't want to reuse a stored timestamp, because the time taken when the view model was built would already be old. The update path keeps the edited record and I leave it as it is. A test should check that after an insert, summaryState's date is not zero and falls between timestamps taken just before and just after the save.